When the password dialog opens, the soft keyboard for the password field is forced up from a background thread after a half-second wait. Android UI calls belong on the main thread. The keyboard should still appear about 500 ms after the dialog shows, with that call made on the UI thread.

Right now the onShow listener starts a new Thread. That thread sleeps 500 ms, prints the stack trace if it is interrupted, and then calls showSoftInput with SHOW_FORCED on mPassEdit. It does this from the worker thread, so the InputMethodManager call runs off the main thread. The cure is to schedule the same work through mPassEdit.postDelayed with a 500 ms delay. The Runnable then runs on the UI thread, which owns the view, and the wait does not block anything.

This also removes the manual sleep and the InterruptedException handling. The Runnable body stays as it is: it gets the service from mContext and forces the input. Tests that type a code probably advance the main looper by 500 ms, so the delayed show now runs inside that idle step. A test should check that the dialog still accepts input after the looper is idled for that long.